The persons listener in the pending-leaves screen is written against unclear types and one-letter methods (p, a_2, b_2, d_2, a) rather than the Firebase listener and RxJava emitter API that the neighbouring listeners in this package use. Because of that it does not line up with the callbacks Firebase calls or with the emitter the fragment passes in. It should behave like its siblings: emit one list of persons, each carrying its record key, and then complete.

Right now PersonsLoadListener implements an interface called p. It overrides two methods, both named a: one takes an a_2 snapshot and the other a b_2 error. The snapshot method walks the children, maps each one to a PersonModel, stores the child key through setFirebaseKey, collects them, then calls emitter.a(persons) and emitter.a() on a d_2. Only the number of arguments tells the emit call from the complete call, which makes the code hard to read. None of these names matches the ValueEventListener, DataSnapshot and DatabaseError types that other listeners here already implement, or the FlowableEmitter that everything in this group of listeners is moving to. I'll rename to ValueEventListener with onDataChange and onCancelled, and to a FlowableEmitter with onNext and onComplete, matching EmployeeLeavesLoadListener, which gets the same treatment.

I'll keep the emitter as a raw FlowableEmitter, as that sibling does, instead of adding generics; tightening the type can come later. The snapshot accessors b(), a(Class) and c() keep their current names. Whether they resolve against the real DataSnapshot still needs a look. The empty onCancelled also deserves its own follow-up, since the stream never finishes on an error. A test should check that a snapshot with several children produces exactly one onNext, with a list whose keys match the child keys and in the same order, followed by one onComplete.